The gift card screen in the pay module no longer matches the shared model and half-screen helpers it calls. It copies the order info and the travel ticket list with a copy method that is not the one the rest of the pay code now uses. It also opens the risk-control page through the fragment manager with an extra flag, while the helper now expects the host activity. The screen should build again and behave as before.

Today GiftCardFragment copies mCacheBean.orderInfoModel with clone() when it builds the full-deduction submit model in getOrderSubmitPaymentModel. It also clones each TravelTicketPaymentModel into mOriginalTicketList so the live entries can be edited while the snapshot stays intact. Other callers, such as FastPayActivity's getOrderSubmitModel and QRCodeSubmitRequest's passport copy, are moving to clone_2(), so I switch both copy sites here to clone_2() as well. The snapshot must stay a real copy. Otherwise restoring the original ticket selection would see the user's edits. I still need to check that clone_2() on TravelTicketPaymentModel copies at least the fields this screen changes.

The risk-control entry point is the other mismatch. Right now it calls PayHalfScreenUtilKt.go2RiskPage with getFragmentManager(), the cache bean, excuteBlockProcess and a literal false. I pass getActivity() instead and drop the boolean. I have not confirmed what default the helper applies in place of that flag, so I should read go2RiskPage and make sure it matches the old false. getActivity() can be null if the fragment is detached when risk control starts. I need to check whether the helper handles a null activity or whether this call needs a guard. riskSubList is still filled just before the call, so writeRiskSuccessInfoToCache reads the same selection.

A test should confirm two things. First, editing a live ticket leaves its entry in mOriginalTicketList unchanged. Second, the submit model's orderInfoModel is a separate object from the cached one.